When the last reading-goal widget is removed, the cancellation of its background "ReadingGoalWidget" work goes through opaque calls (`l_2.i0`, `b_2`) that are hard to read or verify. The cleanup should say plainly, in WorkManager terms, that the periodic work is cancelled, so maintainers can trust it stops running.

Today `onDisabled` calls `super.onDisabled` with the application context. It then gets an `l_2` instance from `l_2.i0(context)` and posts `new b_2(m, "ReadingGoalWidget", true)` to its `f` executor. From the surrounding comment, this is the cancel for the unique work that `onEnabled` enqueues under that same name. The intent is right, but it only works if `l_2` really is the WorkManager instance and `b_2` really is a cancel-by-name runnable. Nothing in the call makes either of those clear.

I'll replace it with `WorkManager.getInstance(context).cancelUniqueWork("ReadingGoalWidget")`. I could have kept the runnable and just renamed things, but calling the public API directly is clearer. It also matches `LibraryWidgetProvider.enqueuePeriodicWork`, which now uses `enqueueUniquePeriodicWork` with REPLACE. The name string must stay identical on both sides. The meaning of the `true` flag in `b_2` is unclear to me, so I should confirm that `cancelUniqueWork` covers it. A test should enqueue the work through `onEnabled`, call `onDisabled`, and assert that the unique work named "ReadingGoalWidget" ends up cancelled.